The constructor parameters of the Attack holder in MagatsukamiCombatRuntime are single letters (s, c, p). It is hard to see which saved value each one carries. They should read clearly, in step with the naming cleanup across the other bonus and black-flash helpers.

The Attack class in MagatsukamiCombatRuntime stores the attack index, the start tick, a lastTick set to one below the start, the saved skill and cooldown that end() puts back, and the saved press state. Its constructor takes these as s, c and p. A reader has to match them by position against previousSkill, previousCooldown and previousPress. I want to rename them skill, cooldown and press so each assignment is obvious.

This is a pure rename. Types, parameter order, the lastTick = start-1 setup and the stored fields all stay as they are, so call sites need no edits. Renaming the fields instead would touch tick() and end() for no gain. I am keeping the one-line form so the change stays small and matches the rest of the class. The same treatment goes to the vague local and parameter names in MagatsukamiStatBonus, NanamiTieBonus and NanamiRecordOnBlackFlash. Behaviour should be unchanged, so a compile plus the existing tests is enough.